When the connection to the board drops, the background reader that parses replies keeps running. It logs an IOException on every pass and never tells the page that the board is gone. The page keeps showing the board as connected. Once the input stream has failed for good, the reader should stop and report "not connected" to the page.

Right now CommandReader's loop catches IOException, prints the stack trace, logs a debug line, and goes round again. The class comment says it stops only when interrupted. A stream that has failed for good, as after the link drops, throws on every read, so the thread spins forever doing nothing useful. The handler also never hears about it. The page already understands a message with what 6 and arg1 0 as "board not connected", judging from the "6:1" and "7:0" replies in the existing test. So in the catch I'll post Message.obtain(null, 6, 0, 0) through postMessage and break out of the loop, and update the class comment to say the thread also ends on stream failure. I'm not adding retries, because the thread can't reopen the link itself.

For the test I need a stream whose available() and read() both throw. A FileInputStream on /dev/null that has been closed does that. I start the reader, join with a timeout, and assert the thread is no longer alive. Then I idle the main Looper and check that the only reply is exactly "6:0", so the disconnect is reported once and not repeatedly.